The app's view-binding library is being upgraded to a newer major release. In that release, the old field-binding annotation and the static unbind call no longer exist. The heater fragment, like the other fragments and activities, still uses the old API, so it will not compile against the new library. Move it to the current binding and unbinding API without changing how the fragment behaves. It should still bind its views in onViewCreated and release them in onDestroyView.

Right now the heater fragment marks its four view fields (the on/off, swing and gesture switches plus the fan-speed pager) with ButterKnife's @Bind. It calls ButterKnife.bind(this, view) in onViewCreated and ButterKnife.unbind(this) in onDestroyView. The newer ButterKnife drops both. Field binding is now done with @BindView, and bind returns an Unbinder object that has to be kept and asked to unbind later. There is no static unbind keyed on the target any more. So the change goes beyond renaming the annotation. The fragment needs a private Unbinder field, set from the return value of bind and used in onDestroyView. The class comment saying these fields are valid only between onViewCreated and onDestroyView still holds.

I make the same change in every fragment and activity that uses ButterKnife, because the project won't build against the new library until all of them are moved. In a fragment, onDestroyView only runs after onViewCreated, so calling unbinder.unbind() without a check is fine. ScenarioSelectActivity is different. It binds only when both extras are present, so its onDestroy needs a null check on the unbinder. I don't add one here. No new behaviour needs testing. The check that matters is that the fragment builds, that its switches and pager are non-null once the view exists, and that they are nulled again after onDestroyView.